In ResetPasswordActivity, the request method passes two callback objects named `bp` and `ep` to the account API. The names don't tell a reader which handles success and which handles failure. They should have descriptive names so the request flow is easy to follow and maintain.

The method builds a URI from `baseUri` and shows a progress message. It then creates an anonymous `Response.Listener<String>` held in `bp` and an anonymous `Response.ErrorListener` held in `ep`, and passes both to `accountApi.sendPost` along with `tag`, the built URL and `params`. The short names are unclear. Someone reading the `sendPost` call has to scroll back to learn which argument is the success callback and which is the error callback. That gets worse if the argument order is ever mixed up.

I'll rename them `successListener` and `errorListener`. These mirror the `onResponse` and `onErrorResponse` roles. I'm keeping them as local variables rather than inlining them into the call, because the anonymous classes are long. The only other reference is the `sendPost` call, which must use the new names. The argument order and the listener bodies stay the same, so behavior does not change. A request should still behave the same, with success reaching `onResponse` and failure reaching `onErrorResponse`.